When the meeting user id cannot be fetched, JoinMeetingHelper reports the failure through an unclear reporter reference (f_2 from package ud). Failures should be recorded in Firebase Crashlytics, like the other Zoom classes, so these reports reach the same place and the file builds against the same dependency.

Right now JoinMeetingHelper asks mZoomSDK's in-meeting service for getMyUserID. On any exception it builds a new Exception with e.getMessage() plus ", meeting userId cannot be fetched.", passes it to f_2.a().b(...), and returns null. It is unclear what f_2 in package ud is. The DI provider and the Zoom activity and fragments are moving their crash reporting onto com.google.firebase.crashlytics.FirebaseCrashlytics, so this helper should use the same class. Otherwise one reporting path stays on a different dependency.

I am only changing the import and the class name at the call site. The a().b(...) call shape, the message text and the null fallback stay the same, so behaviour for callers does not change. LCZoom calls getInstance().recordException instead, so I still need to check that a() and b() resolve on the Firebase class. A test should force getMyUserID to throw, then check that null comes back and that one exception with the suffixed message is reported.